The bottom-sheet dialog fragments no longer build against the reworked base fragment and the current bottom-sheet library. The view-model class hook, view-model assignment and sheet settings must line up with those APIs again, with the dialogs opening, sliding and sizing exactly as before.

KinoWrapContentDialogFragment overrides viewModelClass as a Kotlin property, but BaseFragment now declares it as a method, so the override must become getViewModelClass() returning KinoDialogViewModel::class.java. The sibling fragments need matching fixes: the web-view dialog assigns through the viewModel property instead of setViewModel, and the nested-scroll one reads isWhite as a property. In the bottom-sheet setup, isSkipCollapsed does not resolve, because BottomSheetBehavior exposes getSkipCollapsed/setSkipCollapsed and Kotlin maps those to skipCollapsed. I keep the value false so the sheet still stops at the collapsed state with peekHeight 0.

I rename the private getDisplayHeight to getMetricsHeight here and in the nested-scroll fragment. It probably clashes with a member the base class now has, though I still need to check that. The body stays the same, so every caller has to follow the new name. NavigationController's setStatusBarColorParse now takes a grey level as an Int instead of a colour string, so any caller in this file that builds a hex string needs a look. For tests, I want the project to compile, and I want to confirm the sheet still expands and hides from peekHeight 0 without skipping collapse, and that the container's minimum height is unchanged.